This DI module no longer compiles because two of its imports point at old package locations. AppSettings and ClipboardHelperFactory have been moved to other packages. The module needs to reference the classes where they now live, with no change in behavior, so the build works again.

The module imports AppSettings from app.common.core.settings and ClipboardHelperFactory from app.modules.base.context.provider. Both classes seem to have been moved, probably to app.settings and app.context.provider. The second location fits with ClipboardHelper and VibratorHelper, which the file already imports from app.context.provider. Since these imports no longer resolve, the module won't compile, and the code that builds these objects can't bind them.

I'll change only the two import statements and leave the code that uses them alone. The class names stay the same, so no call sites need to change. I could use fully qualified names or aliases instead, but that would just add noise. I should still check that the classes really exist at those new packages, and that no other file uses the old paths. No dedicated test is needed: a clean compile, plus the DI graph resolving AppSettings and ClipboardHelperFactory at startup, is enough to confirm it.